When editing a department certificate, image addresses are built from a fixed server host and port. They do not follow the server the app is configured to use, and other screens fix different hosts. Certificate images should load from the same backend as the app's other requests.

Today setImageUrl builds the address by joining a literal host on port 501, the GetDepartmentManageImage path, the hospital id from SharedXmlUtil as CustomerInfoID, and the given ImageID. Sibling screens and adapters each fix their own literal host, and several of those hosts differ. Pointing the app at another server therefore means finding every copy, and any copy that is missed fetches images from the wrong place. I want to prefix the path with HttpUtil.BASE_URL, which is probably the base the network layer already uses for API calls, so this method follows it. A single shared URL helper would remove more duplication. Keeping each method's shape and swapping only the prefix keeps this edit small and matches the other files changing alongside it, so I am not taking that route now.

The edge case is the join. Here the path has no leading slash, so BASE_URL has to end with one, and that still needs a check. Some sibling files keep a leading slash and may produce a double slash. The query string stays the same, and the HttpUtil import is needed. A test should check that hospital H and image 7 give exactly BASE_URL + "DataInterface/DepartmentManage/GetDepartmentManageImage?CustomerInfoID=H&ImageID=7".